On the lock settings screen, turning on the lock switch opens a password dialog. If the screen is recreated while that dialog is showing, for example by rotating the device, the dialog fragment comes back without its dialog and the app crashes. The dialog should simply close and the settings screen should stay up. A regression test should cover this.

McDialogFragment wraps a Dialog that is already built. It keeps that dialog only in an instance field, mDialog. Its own comment says that after a system recreation the field is null and onCreateDialog throws. The FragmentManager restores the fragment by tag after rotation or process restore, so the password dialog opened from SettingLockActivity takes down the whole screen. I could try to rebuild the dialog from saved state, but the dialog is built by the caller and carries listeners and views the fragment knows nothing about, so that path is not realistic. The simpler fix is for the fragment to notice in onCreate that it was restored (savedInstanceState is non-null) and has no dialog. In that case it calls setShowsDialog(false) so onCreateDialog is never reached, then dismisses itself with dismissAllowingStateLoss, because this happens during restoration. A freshly created fragment has a null savedInstanceState, so it behaves as before. I also need to update the class comment to describe closing instead of throwing.

The test lives with the other lock tests. It builds SettingLockActivity with TYPE_LOCK_ALL, clicks cb_setting_lock_switch so the dialog appears, and recreates through the ActivityController. It then asserts that no fragment tagged "McDialogFragment" remains in the recreated activity. Idling after each step lets the fragment transactions settle.